The generated binding classes for the app bar and form layouts call the data-binding base class and our shared view-styling helpers through one- and two-letter names such as l, i, d, g, m, p, s, z2, U0, F2, A2 and H2. Nobody can tell from the code what each call does, which makes reviewing colour or rebind bugs slow and risky. The classes should call the standard data-binding lifecycle methods and the styling helpers by descriptive names, so their intent is readable. Runtime behaviour, including the colours applied and the API-21 tint guard, must stay exactly the same.

Right now AppBarBinding maps its views with ViewDataBinding.l(...) using 14 slots and VIEW_IDS, tags the root with R.id.dataBinding, and then calls i(). It overrides d(), g(), i() and m(...). In d(), whenever either of the two low dirty bits (mask 3) is set, it colours the confirm button, form container, root background, the four text views, the icon and both input layouts and fields. It does this through a mix of plain setters and static calls on m.e.a.g. Then, if ViewDataBinding.p is at least 21, it applies a background tint list to both fields. i() sets dirtyFlags to 2 and calls p(). g() reports whether dirtyFlags is non-zero. m(...) always returns false.

The trouble is not what the code does but that none of it can be read. The overrides are the standard ViewDataBinding hooks, so I want them named as that contract names them: executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The static mapper becomes mapBindings, the SDK check uses getBuildSdkInt(), and the rebind trigger is requestRebind(). For the styling helpers I point each call at app.util.BindingAdapters with a name that says what it does. s becomes setButtonTint, z2 setBackgroundTint, U0 setImageColor, F2 setBoxColor, A2 setCursorColor and H2 setEndIconColor. The mapping has to be one-to-one and consistent across files. F2 is used on both the email and password layouts, and A2 on both fields, so they must resolve to the same new names everywhere.

I could have left the calls alone and only added comments explaining each letter. But the @Override annotations tie these methods to the base class, so the names have to match whatever the base class declares. Comments would also drift. Renaming at the call sites is the only way to keep each binding consistent with its superclass.

This cannot be done for one class in isolation. FormBinding2, AppBarRecyclerBinding and LicenceBinding override the same hooks and call the same helpers, as do probably other bindings. They all have to move together, or they will stop compiling against the renamed base class. LicenceBinding also uses updateLiveDataRegistration, safeUnbox and the InverseBindingListener's onChange, and AppBarRecyclerBinding uses notifyPropertyChanged. Those belong in the same sweep. Some comments in the sibling files still mention d(), m() or p(). Those probably need refreshing too, though they don't affect behaviour.

I must also keep the odd details as they are. The confirm button is tinted with a literal 0 rather than textColor2. The root uses a fresh ColorDrawable of textColor. invalidateAll sets the flags to exactly 2 rather than OR-ing them in. The tint-list branch stays behind the same >= 21 comparison. onFieldChange still returns false, so no observed field ever marks this binding dirty.

For tests, the compiler does most of the work, since every @Override must resolve. Beyond that, an instrumented test should inflate this binding with a known text colour and run pending bindings. It should then check that the text views, the field text and hint colours and the root background carry that colour. hasPendingBindings should be true right after construction and false once the bindings have executed. On API 21 and above, both fields should carry the expected background tint list.